In the post share dialog, tapping "复制链接" (copy link) does not copy anything. Like the third-party channels, it opens the system share panel. A user who wants the post's URL to paste elsewhere has to go through that panel. Copy link should put the post's URL on the clipboard and close the dialog, with no share panel opening. The game share dialog should behave the same way, since both dialogs go through the same sharing path.

Today `ShareUtil.share` treats every channel the same way. It builds an `ACTION_SEND` intent carrying `bean.url` and launches the system chooser, and that happens even when `bean.clickType` is 2, the copy-link option. The cause is this one shared entry point, so I'm putting the fix there instead of in each dialog. An early branch for `clickType == 2` copies `bean.url.orEmpty()` through `ClipboardUtils`, shows a "复制成功" toast and returns before any intent is built. The dialogs keep dismissing themselves as before, and both `CommonShareDialog` and `GameShareDialog` pick up the new behaviour without changes. The class comment should also mention the clipboard path. A null URL copies an empty string rather than crashing.

For tests, the existing `GameShareDialogTest` loops over every option and expects a started chooser intent, so its copy-link case has to read the clipboard instead and assert that no activity was started. In `CommonShareDialogTest` I'll add a case for a post with `fromType = 2`. The copy-link item may be off-screen in the share-type list, so the test scrolls to position 4, finds the child whose text is "复制链接" and clicks it. It then checks three things: the primary clip's text equals the post URL, `nextStartedActivity` is null, and the dialog is no longer showing.